The confirm-entry screen's binding class uses its own id holders (LayoutIds, ViewIds, StringIds, BindingIds), its own ViewClickListener, and a static StyleProvider for styling. The rest of the app resolves resources through R, binding variables through BR, and styling through the binding component. Because of that mismatch, this screen probably does not link up with the module's resources, variable ids or click wiring. The screen should observe its view model, apply its styling, show the progress bar and forward both taps, just like the sibling bindings that are being brought in line.

At present the binding builds its include table with LayoutIds.progressBarBase and maps the recycler view through ViewIds.recyclerView into slot 10. It checks every observable-change callback against BindingIds.all and dispatches setVariable on the BindingIds entries. On the full bind, guarded by dirty bit 0x200, it reads four strings through StringIds and styles every view through StyleProvider.getViewStyler(). Taps come in through two ViewClickListener instances with ids 1 and 2, and they land in an onClick(int, View) override. None of those holders is the module's own R or BR. The sibling bindings for the success screen, the waiting-room error card and the plan set-up failure screen are being moved onto com.priveren.lillytogether.R and BR in the same way, so this file has to follow.

The fix is to resolve everything against the module's real classes. The include points at R.layout.progress_bar, which now matches the "progress_bar" include name already in the table. The recycler view id becomes R.id.recyclerView, and the four strings become R.string entries with the same names. In all five onXChanged handlers I compare against BR._all, and in setVariable and setViewModel's notifyPropertyChanged I use BR.viewModel, BR.typography, BR.weight and BR.colorSheet. The dirty bits themselves stay the same, 0x1 through 0x10 for the observables and 0x20 for the view model, so only the id source changes and not the invalidation logic.

I could keep a static StyleProvider and just fix the ids, but the class already imports ViewStyler and has a binding component. Styling through mBindingComponent.getViewStyler() is the path the other bindings rely on, and it lets the component supply the styler. That means calling the adapter methods under the names ViewStyler actually exposes: setButtonStyle, setTextColor2, setTextStyle, setCircularColor, setImageWithFallback and setImageFromIcon. I still need to confirm each name and parameter order against ViewStyler, because a wrong overload would silently style the wrong thing. The arguments stay exactly as they are now, including the ColorSheet constants, the Typography/Weight pairs and the 0.0f spacing.

For clicks I switch to com.priveren.lillytogether.generated.callback.OnClickListener and implement its Listener interface. The callback method then becomes _internalCallbackOnClick(int, View). The @Override only holds if that is the interface's exact signature. The switch on ids 1 and 2 is unchanged, and the listeners are still created before invalidateAll(), so the first full bind can attach them with InstrumentationCallbacks.

Some edge cases need care. Any field id other than BR._all must still return false and trigger no rebind. The resource strings are still read only on the full bind, so a configuration change that keeps the binding will not refresh them, and that stays true after this change. The included progress bar must still sit in slot 9, with the recycler view in slot 10. The layout XML also needs a look, to make sure the ids and string names match what R now provides.

A test should pin down the following. setVariable returns true for each of the four BR ids and false for anything else. Each observable change with BR._all marks its own dirty bit and triggers a rebind. Clicks on the primary button and the secondary text reach the view model through ids 1 and 2. On the first bind, a mocked ViewStyler from the binding component receives the expected calls with the expected ColorSheet, Typography and Weight arguments.